This class does not build against the project's runtime helpers. Its decoding paths depend on a cursor and state type and a reflective member cache from a package the project does not otherwise use. Other classes, such as OrigoScanConfiguration, already use the shared runtime package, with its own state type and member cache. I want this class to use that same shared runtime so that the module compiles and the decoding logic keeps working unchanged. There should be one set of helper types, not two that drift apart.

Right now the decoding routine in ApduResult creates a DecodeCursor and reads and writes its position field. decodeSegment creates a DecodeState2 and passes it as the first argument to a helper that is resolved by reflection. Every reflective call site follows the same pattern. It asks com.decoder.core.cache.ReflectionCache.get for an id. On a miss it calls load with an offset, size, char key, member id, a false flag, a name produced by decodeName (or the literal "w"), and the parameter types. That package is not the runtime the rest of the project uses. OrigoScanConfiguration already imports com.guard.runtime.reflect.ReflectionCache, so this file is the odd one out, and it probably fails to compile.

The shared runtime gives me what I need. com.guard.runtime.reflect.ReflectionCache has lookup(int), which returns whatever is cached under an id or null. It also has resolve(...), which finds the member, makes it accessible and caches it. com.guard.runtime.StreamCipherState is a plain mutable holder that includes an int position field, so both DecodeCursor and DecodeState2 can become StreamCipherState. I prefer one state type for both roles over separate per-site classes, because the helpers only take the state as an Object and the cursor only needs position. I still need to check whether decodeSegment touches any other field of the old DecodeState2 further down. If it does, that field must exist on StreamCipherState under the same name and type.

For the cache calls, I rename get to lookup and load to resolve. I don't keep wrappers with the old names. OrigoScanConfiguration has already moved from cachedField and resolveField to lookup and resolve, so one vocabulary across the codebase is simpler. resolve has two overloads: one takes (int, int, char, ...) and one takes (int, char, int, ...). Every site here passes an int offset, an int size and a char key, in that order. That includes the site that passes TextUtils.indexOf(...) + 18 and (char) Color.alpha(0). Since size is a non-constant int, it cannot narrow to char, so each call should bind to the first overload without ambiguity. The compiler will confirm this.

There are a few edge cases. The id given to lookup (for example 190962593) differs from the member id given to resolve (1035559549). resolve caches under the member id, so lookup probably keeps returning null and the code keeps falling into resolve. resolve then finds the member in its own cache and does not look it up again. Behaviour stays correct, only slightly less direct, and I am not changing the ids. The other edge case is the literal "w" at the -2083172280 site. resolve splits the name on its last dot, and "w" has none, so the whole string is used as the class name. That path needs a look to see whether it resolves at all. The same reading applies to every name that decodeName returns. I am leaving those strings as they are.

Beyond this file, the import block swaps the three old imports for StreamCipherState and the new ReflectionCache. Nothing else in the file should refer to the old package. I should search the project for any other users of the old package before deciding whether it can go.

A test should pin down the following. The class compiles and loads. lookup returns null for an id that has never been resolved. Calling resolve twice with the same member id returns the identical cached object. A method name with int parameter types resolves to an accessible Method. The decoding entry points, given the existing encoded input, still produce the same output as before.